When a user switches to another conversation while the chat screen is already open, the toy-control state must be reset shortly after the switch. That delayed step should live with the other control code, not in the generic task package, so control behaviour stays in one place as the packages are reorganised.

Today, when ChatActivity is in front, the switch path posts a sticky RemoveControlFloatView event and calls setChatBean. It then posts ChatSwitchTask.INSTANCE on the main handler with a 1000 ms delay. That shared singleton sits in the old task package, while surrounding code, such as the IM listener, is moving into app.* packages. I want the delayed step to be a control-reset runnable in app.control, created fresh for each switch. A new instance per post means every switch schedules its own reset. The trade-off is that no other code can cancel it by holding a reference. I still need to check whether anything calls removeCallbacks with ChatSwitchTask.INSTANCE, and update any other users of that task.

The branch that opens ChatActivity when it is not in front is not touched. Two edge cases matter. First, rapid switches now queue several resets, so the reset should be idempotent. Second, the activity may be gone before the second passes, so the reset should cope with that. A test should check that control state is reset about one second after an in-screen switch, and that two quick switches in a row leave a consistent state.